Listeners registered on a wrapped future after it has already finished never run, because the completion notification fires only once. Callers that attach listeners late therefore hang or silently miss completion. Listeners added at any time, before or after completion, should always run.

Right now FutureWrapper hooks thenAccept and exceptionally onto the wrapped CompletableFuture so that invokeCallbacks runs once on either normal or exceptional completion. addListener just appends a Callback to the list. Anything added after that single pass is never invoked, and the comment even says so. There is also no synchronization, so a listener added while invokeCallbacks is iterating can race with the loop. I want to record completion in a flag. If addListener sees the flag set, it should invoke the callback immediately instead of queueing it.

To keep the flag check and the list append atomic with the iteration, I make both invokeCallbacks and addListener synchronized. That way no callback slips between "not completed yet" and "already iterated". I could check wrappedFuture.isDone() instead of a flag. But isDone can become true before the derived stage runs invokeCallbacks, and then a late listener could fire before earlier-queued ones. The flag ties ordering to the actual callback pass. One thing to watch is that invoking callbacks under the lock means a direct executor runs user code while holding the monitor. Tests should cover a listener added after normal completion, one added after exceptional completion, and one added before completion, each running exactly once.